BatterySaveManager exposes its saver switch and mode through Java-style getMode(), isEnabled(), setEnabled() and setMode() methods over private fields. That reads awkwardly from Kotlin callers. The preference helper's API is also being reworked across the project (for example, the custom-mode presenter no longer goes through PrefsHelper.instance), and the manager should write its two preferences the same way the rest of the code now does. From Kotlin, the enabled state and the mode should read and assign as plain properties. Persistence, the background apply and the main-thread listener notification should keep working as before.

Today the manager holds enabled and mode as private vars, loaded from KEY_SAVER_SWITCH and KEY_SAVER_MODE. It offers a getter and a setter for each. Each setter stores the value and writes it through PrefsHelper.putBoolean or putString. It then launches a coroutine on Main in the SupervisorJob scope, awaits updateSaveMode (which runs SaverSettings.applySaverMode on IO), and notifies listeners. The enabled setter passes the current value to listeners. The mode setter passes its argument.

I want to fold each pair into a public Kotlin property, isEnabled and mode, with a custom setter that keeps the same body. The field is assigned first, the preference is written, and the same launch, apply and notify sequence follows. A property setter is the natural home for this logic. Keeping separate functions next to a public var would give two ways to write the value, and only one of them would persist and notify. For JVM callers, Kotlin still generates isEnabled/setEnabled and getMode/setMode accessors, so Java code should keep compiling. Kotlin callers that use the old method syntax must switch to property access, and I still need to find them. The writes move to putBoolean2 and putString2, matching the putInt2 the presenter now uses. I need to check what separates those calls from the old ones, such as commit versus apply, before I rely on them. Inside the mode setter the parameter shadows the property, so mode there means the argument, the same as before.

A test should set isEnabled and mode and check three things. The property reads back the new value at once. The preference key holds that value. Each listener is called on the main thread only after applySaverMode has run, with the expected argument.